InputStreamProgress reports wrong progress after a mark and reset. Reset drops the byte count to zero instead of back to where the mark was set, so the reported offset stops matching the bytes actually consumed. Progress should resume from the marked position.

Right now mark just forwards to the wrapped m_stream, and reset forwards too and then sets m_offset to 0. That is only right if the mark was taken at the very start. If a caller reads some bytes, marks, reads more, and resets, the underlying stream goes back to the mark, but m_offset says 0. Every later read then undercounts by however many bytes came before the mark. The existing comment in reset already admits this. The fix is to remember m_offset at the moment mark is called, in a new field, and to restore that value on reset.

I keep the call to m_stream.reset first, so if it throws, m_offset is left as it was. Calling reset without a prior mark falls to the wrapped stream's own behaviour. A test should read n bytes, mark, read m more, reset, and check the offset is n. It should then read again and confirm the offset advances from n.